The fund condition repository does not build because the restored condition list cannot be assigned back to an item's conditionList: a list of unknown element type does not fit the field. Fund screening needs this to compile so that saved conditions can be restored again.

In FundConditionRepository, when a matched list is non-null and differs from item.conditionList, the code casts it to ArrayList<*> and assigns it to item.conditionList. That field is probably typed as ArrayList<ConditionItem>, so a star-projected list does not type-check and the module fails to compile. I will cast to ArrayList<ConditionItem> instead, which needs the ConditionItem import. Because of erasure, the cast checks only that the object is an ArrayList, and the compiler will warn that it is unchecked. As the existing comment says, a non-ArrayList still throws ClassCastException. An element of the wrong type would not fail here but later, wherever it is read as a ConditionItem.

I prefer this to copying with filterIsInstance. A copy would replace the matched list instance and silently drop entries. Widening the field to ArrayList<*> would probably affect every reader. A test should confirm that restoring assigns the very same list instance, and that the saved items carry the restored conditions.